Several fragment injector helpers have names that don't match the fields they set. WebViewFragmentInjector.injectDispatcher sets the navigator. SubPageFragmentInjector.injectPresenter sets subPageWebViewClientUiComponent, and its injectNavigator sets uiComponent. MessageCenterFieldSetter's setMessageRepository and setMessageListener set navigator and redirector. The More menu and PNR retrieval injectors have the same problem. Reading the wiring in AppComponent is confusing and invites mistakes, and the code relies on comments to warn that the names lie. Each helper should be named after the field it writes, and every call site should still set exactly the same fields with the same objects.

In AppComponent, the sub-page and booking-result injection routines pass appNavigator through WebViewFragmentInjector.injectDispatcher. That helper actually assigns fragment.navigator, so the name suggests some other kind of dependency. The sub-page routine is worse. It builds a WebViewComponent2, which wraps the presenter, file chooser, camera permissions and the OneID message bridge, and hands it to SubPageFragmentInjector.injectPresenter, which stores it in subPageWebViewClientUiComponent. It then hands a WebViewToolbarComponent to SubPageFragmentInjector.injectNavigator, which stores it in uiComponent and is not a navigator at all. In the message center branch, setMessageRepository receives appNavigator and setMessageListener receives messageCenterScreenEventHandler, and they write navigator and redirector. Anyone reading the call sites gets the wrong idea of what each fragment receives.

The root cause is only naming. The setters are plain static field writes, and their Javadoc already admits that the method names differ from the fields. That comment is a workaround, not a fix. I want every helper named after its target field: injectNavigator, injectSubPageWebViewClientUiComponent, injectUiComponent, setNavigator and setRedirector. The parameter names should follow the same rule, so that, for example, WebViewFragmentInjector's dispatcher parameter becomes navigator. Then the apology comments can go. The same treatment applies to MoreMenuFieldInjector, where injectFirstDependency and injectSecondDependency become injectNavigator and injectUiComponent. It also applies to PnrRetrievalFragmentInjections, where setDependency becomes setGlobalNavigator and setNavigator becomes setUiComponent.

The code suggests an alternative: rename the fields to match the methods, or drop the helpers and assign fields directly from Kotlin, as is already done with fragment.urlLocalizer. Renaming fields would ripple into the fragments and everything that reads those fields, which is a much wider change for no behavioural gain. Removing the helpers would depend on field visibility from this file's package, which I haven't checked. The helpers' comments stress that the fields must stay visible to their own package. Renaming the methods is the narrowest change that makes the call sites honest.

Reusing names is the main trap. SubPageFragmentInjector.injectNavigator and PnrRetrievalFragmentInjections.setNavigator currently take UI components. After the change, a navigator-named method means a navigator. I am renaming rather than adding overloads, so the old signatures disappear. Any call site I miss should then fail to compile instead of quietly landing on a different field. That matters most for PnrRetrievalFragmentInjections, because its old setNavigator name disappears and a stale call can't bind to anything. I still need to find the callers of the More menu and PNR injectors. They may be elsewhere in AppComponent or in other files, and they have to move to the new names too.

Within this file, behaviour must not change. The booking-result routine keeps its navigator injection. The sub-page routine keeps building the same WebViewComponent2 and WebViewToolbarComponent with the same collaborators, down to the OAuthRedirectHandler, CompactToolbarBinderImpl and TitleIdMapper arguments. The message center branch keeps passing appNavigator and messageCenterScreenEventHandler in the same order. MessageCenterDialogFragment already goes through FragmentInjectHelper.setRedirector, which matches the new convention, so it needs no change.

A test should pin the field contents, not the method names. After injecting a SubPageFragment, subPageWebViewClientUiComponent should hold the WebViewComponent2, uiComponent should hold the WebViewToolbarComponent, and navigator should be appNavigator. For MessageCenterFragment, navigator should be appNavigator and redirector should be the screen event handler. Similar checks for the More menu and PNR retrieval fragments would confirm that navigator, globalNavigator and uiComponent receive the objects they did before.